The consent code does not agree on types. The completion runnable and the other consent callbacks hold a project-specific activity base class and a separate consent-details type. AdController instead expects a different activity class and ConsentState. Every consent path should hand AdController one activity type and one consent-state type, so the code builds and any AppCompatActivity can drive the consent flow.

Right now ConsentRequestRunnable stores a BaseActivity and types the completion status as ConsentDetails. Its comment says completion passes the current details to AdController.INSTANCE for this activity. But onConsentUpdated takes an activity of a different class and a ConsentState, so these types do not match. IconTinter.getTintedDrawable has to build and return a ConsentState for the status to reach the controller. Adding casts or adapters in each callback would spread the mismatch further. Aligning everything on androidx's AppCompatActivity and ConsentState lets activities such as SettingsActivity, which should extend AppCompatActivity directly, pass straight through.

ConsentRequestRunnable is one of several places that need this. AdFreeConsentCallback, ConsentRequester.requestConsentInfo, AdController.onConsentUpdated and initAdSdk all move together, and the UI classes holding an activity should follow. The id field still does not change the outcome, because both branches do the same work. A test should check that onComplete forwards the runnable's activity and the helper's current ConsentState to AdController.INSTANCE.onConsentUpdated whatever the id is.